The company-verification screen, where a user types a company name, we look it up, and then ask to join it, is still written against the old networking, context, logging, text-utility and navigation-bar APIs. The shared libraries have since moved on, and the sibling verification and scan screens are being moved over too, so this page no longer fits the rest of the module and is probably blocking the build. It should use the current library APIs and behave exactly as it does now: the same lookup, the same join, the same toasts and logs, and the same nav bar.

This activity implements `ApiCallback` as well as the click and text listeners. It keeps two `ApiRequest` fields, `queryRequest` and `joinRequest`, each built through `ApiRequest.ApiRequestBuilder` with a URL from `DomainManager.getUrl` for "/company/search" or "/group/application". Results come back as `NetResponse` in `onDidCompleted`. `handleJoinResult` treats `isSuccessful()` plus a `getResultCode()` of 0 as success. `handleQueryResult` casts the request tag back to the company name and, on a hit, starts the join straight away with `AuthManager.getUserId()`. Failures are logged and toasted through `AppContext.getContext()`. The nav bar is a `NavBarView` bound with `NavBarFactory.getInstance().getConfig()`, and `onCreate` calls `DevicesUtils.initWindow`.

None of that matches the libraries any more. The request, response and callback types are now `HttpRequest`, `HttpResponse` and `HttpRequestCallback`. `Logger`, `StringUtils` and the context helper live under the `cn.valvofen.lib.util` packages, and the context helper is `ContextFactory`. The nav bar type is `NavigationBar`, and the config getter is `getNavBarConfig`. `DomainManager` offers `buildApiUrl`, and window setup is `DevicesUtils.initActivityWindow`. The other verification pages and the QR scan page move to the same names, so this file has to follow or the module stays split across two API generations.

I'm doing this as a straight rename rather than writing a thin adapter that maps the old names onto the new ones. An adapter would keep this file untouched, but it would be one more layer to maintain, and the sibling activities are already being moved directly. The callback method names stay the same: `onDidCompleted`, `onWillStart` and `paramsForApi` only take the new parameter types, so the override bodies don't change. The builder chain is also unchanged apart from its entry point and the URL helper. The method, JSON body, `apiName` and tag calls stay as they are.

The behaviour has to stay identical, so I keep the conditions exactly as written. Join success is still `isSuccessful()` with a result code of 0L. `hideLoading` still runs before dispatch. Responses are still matched against the latest stored request of each kind. The tag cast in `handleQueryResult` still depends on `queryCompany` setting the company name as the tag. The one call I'm unsure about is `AuthManager.getUserId2()`. Its name is unclear, and I need to confirm it returns the same user id the old `getUserId()` did, because that value goes straight into the join request. I also want to check that `ContextFactory.getContext()` returns an application context suitable for toasts, as `AppContext.getContext()` did.

Other places need the same treatment: `BeifaInputIdCardActivity`, `UploadIDActivity` and `QRCodeScanActivity` are moving in step, and any further users of the old packages in this module still need a look. I'd like to confirm that nothing else in the module still imports `api.ApiRequest`, `navbarview.NavBarView` or the old `AppContext`, so the old dependencies can eventually go.

A test should pin down the flow rather than the names. A query for a known company should POST JSON to the "/company/search" path with `apiName` "queryCompanyApi" and the name as the tag. A hit should trigger a POST to "/group/application" carrying `companyId` and the current user's id. A join response with code 0 should count as success, and any other code should show the "申请加入企业失败" toast. A failed query should show the "查询企业失败" toast. `onDidCompleted` should route each response to the right handler by request identity.